A user who is not logged in can open the password change screen, back out of the login prompt it shows, and still fill in and submit the form. Submitting without a login should bring the login screen back, not act as if the user were logged in.

When the password screen (ChangePassWordAct) opens without a login, it raises LoginAct. If the user leaves that with login_back, the form stays usable. The confirm tap (tv_change_password_confirm) probably goes on to check the fields and send the request as though a session existed. The right response at that point is to ask for the login again. I need to check where the confirm handler reads the login state. Adding a check there, before anything is sent, seems better than closing the screen as soon as the login prompt is left. Closing the screen would throw away what the user has typed and differ from how the screen behaves today.

The check has to come ahead of the field validation. Otherwise a valid old password and a matching new pair, such as "gale2025aa" twice, would still slip through to the request. The test should follow this path: start the app, leave the first login, go through the me tab and account safety to the password screen, leave the login it raises, fill in all three fields, and confirm. It then asserts that LoginAct is started again.